MiscUtils writes the public fields of user and buyer model objects directly when it updates follow state and like counts. The models now expose these values only through getters and setters, so the current code no longer fits them. The follow and like updates should go through the accessors and keep their existing counting rules.

At present the follow helper assigns `following` directly. It raises `fansCount` by one on follow. On unfollow it lowers `fansCount` by one, clamped with `Math.max(0L, …)`. The like helper works the same way on `likedCount`: plus one when liked, and minus one clamped at zero when unliked. All of these reach into fields. The model classes are moving to property-style accessors, which other call sites such as the `AlertParams` setters are also adopting, so these field reads and writes have to become `setFollowing`, `getFansCount`/`setFansCount` and `getLikedCount`/`setLikedCount` calls.

I will keep the arithmetic exactly as it is and only change how the fields are reached. The increment stays unbounded, the decrement never goes below zero, and the early returns above stay unchanged. Anything else that still touches these fields directly probably needs the same treatment and is worth a look. A test should check three things: following bumps fansCount and sets following to true; unfollowing at a count of zero leaves the count at zero; unliking at zero leaves likedCount at zero.